On the school calendar, tapping a holiday-only day hides the activity card. If you then tap a day that has only an activity, its date and description are filled in but the card stays hidden, so the activity never appears. The activity card should show again for activity days.

When a tapped date matches only an activity, the branch that handles it sets Adat to the date (formatted with Global.parseDateToddMMyyyyCal) and Adescp to the description. It hides card1 and then breaks, but it never makes card2 visible. That branch probably assumes card2 is still showing from an earlier state. A holiday-only day probably hides card2 elsewhere in the same logic, and nothing in this branch undoes that. After visiting a holiday, the later activity text is therefore written into a hidden view. The same branch appears twice in the fragment, so both copies need the fix, or the bug stays on one of the two paths.

The smallest fix is to set card2 to VISIBLE right after card1 is hidden, in both places. That makes each branch set every card it depends on explicitly, instead of relying on whatever the previous click left behind. A test should tap a holiday day first (the 25th, Christmas) and then an activity day (the 5th). It should check that "Annual sports day" and its date are actually shown.